The synchronizers (templates, audits, groups, users and others) still point at the old database helper and at the old name of the content provider's URI holder. The database layer now lives under its new package and name, and the provider's nested URI class has been renamed. Until every synchronizer is updated, the module won't compile, and template sync can't run. Each synchronizer should reach the shared writable database and the provider URIs through the current names. Sync behaviour must stay exactly the same: the same tables, selections, batch operations and change notifications.

TemplateSynchronizer does two kinds of writes. For bulk creation it takes the writable SQLiteDatabase from the singleton helper, NMKDatabaseHelper.getInstance(NMKApplication.getContext()), and inserts with DatabaseUtils.InsertHelper. For updates and deletes it builds ContentProviderOperations against NMKContentProvider.URIS.TEMPLATES_URI and TEMPLATE_CUSTOM_FIELDS_URI. It applies them in a batch through the "com.belmenix.audit.providers.NMKContentProvider" authority and then notifies on TEMPLATES_URI. Both of those references now point at names that have moved. The helper is replaced by AuditDatabase in app.database.tables, which still exposes getInstance(Context) and getWritableDatabase(). The provider's nested URIS holder is now called ProviderUris.

So the fix is a mechanical rename in this file: swap the import, change the getInstance call, and qualify every URI through ProviderUris. I'm deliberately not reaching for something broader. I could route the bulk inserts through the content provider instead of the raw database, or pull the URI constants into locals. But the raw InsertHelper path exists for insert speed, and changing how sync writes data is not what this task asks for. The synchronizers for audits, groups and users need the same edits, and probably every other caller of the old helper or URIS does too. The compiler will point at any I miss, but I'll also grep for NMKDatabaseHelper and ".URIS." so nothing lingers.

Behavioural details that must not drift:
- The custom-field delete still selects on "templateCustomField_localTemplateId = ?".
- The template delete still selects on "template__id = ?".
- The applyBatch authority string remains the literal "com.belmenix.audit.providers.NMKContentProvider".
- The notification still passes null observer and false for syncToNetwork.

I'm also assuming AuditDatabase keeps the same singleton semantics. If it handed out a fresh helper per call, the raw inserts and the provider operations could end up on different connections. That is worth a quick look in its implementation.

For tests, an instrumented sync of a small template payload should pin down the observable results:
- New templates and their custom fields land in the template tables.
- An update replaces the custom fields rather than appending to them.
- A template missing remotely is deleted by its local id.
- A ContentObserver registered on ProviderUris.TEMPLATES_URI fires once the batch applies.

Running the same check across the other synchronizers would confirm the rename didn't change any URI values underneath.